The specialization filter screen no longer compiles. The shared radio button's parameter is now `checked` instead of `selected`, and `Specialization.getAll()` is no longer something previews can rely on. Update the list item and the previews so the file builds and the previews still render sample data.

Right now `SpecializationInspectionItem` calls `AdocRadioButton(selected = selected)`. Since `AdocRadioButton` now takes `checked`, I pass the item's `selected` state to that parameter. Only the argument name changes, and the item's own `selected` parameter keeps its name. The two previews build their data from `Specialization.getAll()`. The single-item preview uses `.first()` on it, and the lazy-column preview uses it for both `specialList` and `totalList` in `SpecializationFilterDomainModel`. That call probably no longer exists or no longer fits the model, so the previews need their own data.

I'll write small inline lists: `Specialization(1, "위내시경")` and `Specialization(2, "대장내시경")`. This keeps each preview self-contained and avoids depending on whatever the model exposes now. The two-argument constructor has to match the current `Specialization` definition, which I still need to check. `Specialization.NO_DATA` is still used as the lazy-column preview's selection, so I'll confirm it still exists. Other callers of `AdocRadioButton` or `getAll()` elsewhere in the project also need a look. Nothing here needs a unit test. The file compiling and the previews rendering are enough.